The generated view-binding classes find their child views through a helper with an unclear name, `c_2.a` from package `U1`. That makes the binding code hard to read and ties it to a non-standard dependency. The bindings should use the standard AndroidX view-binding lookup instead, with no change in behaviour.

Right now `LaunchGuidePrintTextDialogBinding.bind` looks up `btnPrint`, `etPrintText` and `tvInputLength` by calling `c_2.a(rootView, id)` and casting each result. Inside a labelled `missingId` block, any null result breaks out with `id` still set to the failing view's ID. The helper's name says nothing about what it does. Judging by how it is called, it is probably a child-view lookup by ID. The AndroidX viewbinding library already provides that lookup as `ViewBindings.findChildViewById`, which is what generated bindings normally use.

I plan to swap the import and each call one for one. I am not rewriting the null-check structure, because the lookup order and the `break missingId` flow should stay as they are. The same swap is needed in the sibling binding classes, including QrCodeInputDialogBinding, DeviceNameDialogBinding and SelectUploadTemplateActivityBinding, and in others. Before I remove `U1.c_2`, I still need to check for callers outside the bindings. A test should confirm that bind succeeds on a complete layout, and that when an ID is missing it still reports that view.